Several local names in the alarm service are hard to read. The command read from the start intent is held in an all-caps name that looks like a constant. The two values passed to the location tracker carry vague "enclosed_" names that do not say they are a minimum time and a minimum distance. Rename them to describe what they hold, without changing any behaviour, so the service is easier to maintain.

In onStartCommand the service reads the command extra with getIntExtra, using -1 as the default, into a local called EXTRA_COMMAND and switches on it. That name reads like a static constant and is easy to confuse with the extra_command key. I'll call it command. Further down, the restart path builds two values. The first is the timeout preference (default 25) multiplied by 1000. The second is 30.0F when the distance-ack preference is true (its default) and 0 otherwise. Both go to locationTracker.startUpdates and into a log line. Their "enclosed_" names say nothing, so minTime and minDistance fit better: they match what the tracker's update call probably expects, though that signature still needs a look.

This is a rename only. I'm keeping the same expressions, types, defaults, switch cases and log text, apart from the variable references inside the log line. Every use of each local sits in its own method, so no other code depends on these names. AddressSearchTask is getting the same kind of descriptive renames in parallel, for consistency rather than correctness. A test would just confirm that an update command still reloads active alarms and that startUpdates receives the same time and distance values as before for each preference setting.